The client IP that the credentials response carries in its `client_ip` field is lost when Credentials goes through a Parcel, so code in another component or process gets no address. It should survive parceling, and the model test should check it after decoding from JSON.

Credentials writes createTime, expireTime, openVpnCert, hydraCert and then the server array to a Parcel, and the reading constructor reads them back in that same order. The client IP from JSON probably lands in a clientIp field with a getClientIp accessor. Neither writeToParcel nor the Parcel constructor touches it, so after the round trip it comes back null. I will write and read clientIp as a string right after openVpnCert and before hydraCert, in both methods. The order has to match exactly, because the server list is read as a typed Parcelable array at a fixed position, and any shift would corrupt it.

The existing test compares toString of the original and the copy. That probably misses the drop if toString leaves clientIp out. So in credentialsDecodeFromJsonAndSurviveParcels I add "client_ip":"10.8.0.2" to the JSON and assert getClientIp on the copy directly. The checks on expireTime, hydraCert and the server port stay, and they confirm the fields around the new one still line up.